HomeFragment reads actionPaste, tvInputLang and frameMainBottom from its main screen binding. The binding class does not expose views under those names, so the fragment cannot reach the paste action, the input-language label or the bottom frame. Those names should resolve to the matching existing views.

AbstractMainBinding already holds the views the fragment needs, under other names. The paste action is layoutAction, the input-language label is tvInputLangName, and the bottom container arrives in the constructor as frameMainBottom. The fields are public final and set once in the constructor, so the simplest fix is three more public final fields named the way HomeFragment reads them. Each is assigned from the same constructor argument as its counterpart. Renaming the existing fields could break other callers that use tvInputLangName or layoutAction, so I keep both names. Each pair then refers to one view instance, not a copy.

The types have to match what the fragment expects: ConstraintLayout for actionPaste, AppCompatTextView for tvInputLang, FrameLayout for frameMainBottom. HomeFragment's new launchers and permission callbacks probably touch these views, so that code needs a look once the binding compiles. A test should check that each new field is the same instance as its existing counterpart after inflation and is non-null.